The AEPS transaction report test stops once the report list screen has been started, so it never checks what that screen displays. Extend it so the report list's first row is checked to show the expected transaction number. That catches regressions in list rendering.

Right now the test taps the transaction report button on AepsReport and then only waits for AepsReportList to be started via StandIn.awaitStarted. It discards the returned intent. The last assertion checks AepsReport.mData directly for the withdrawal type, amount and masked Aadhaar number. So the data layer is covered, but nothing proves the list activity actually binds that data into its RecyclerView. An adapter or layout bug would pass unnoticed.

I'll use the intent returned by awaitStarted to build and set up AepsReportList with Robolectric, the same way the test already builds AepsReport. Then I'll pull the first row from R.id.aepsrecyclerview with the HomeTest.row and HomeTest.label helpers rather than writing new view-walking code, and assert the label equals "Trn No : 5001". This probably depends on the stubbed response providing that transaction number. I'll keep the existing mData assertion, because it covers fields the row label doesn't.